The product add screen sets view visibility and the activity result with bare integers: 0 and 8 for visible and gone, and -1 for a successful result. Comments next to the banner and result calls explain what those numbers mean. Other spots, such as the single-color and multi-color tab indicators, have no comment at all. Readers have to remember Android's values, and a mistyped number would go unnoticed. I'd like the screen to use the platform's named values everywhere. The comments that only decode numbers should go, and behaviour should stay exactly the same.

Right now the activity's setup code works out `bannerVisibility` as 0 when `RamStatic.isBannerEnabled()` or `RamStatic.isBannerAllowed()` is true, and 8 otherwise. A comment next to it spells out that 0 is View.VISIBLE and 8 is View.GONE. The tab switch does the same thing with no comment. In each branch it shows one of `single_color_indicator` and `multi_color_indicator` with `setVisibility(0)` and hides the other with `setVisibility(8)`. `notifySuccess` calls `setResult(-1, intent)`, and another comment explains that -1 means RESULT_OK. The numbers are correct, but they are opaque. The comments exist only to translate them.

The fix is to use the platform's names: `View.VISIBLE` and `View.GONE` for visibility, and the inherited `RESULT_OK` for the result. These are compile-time constants with the same values, so behaviour does not change at all. I considered adding local constants or a small helper such as a `setVisible(boolean)` wrapper. That would add a new name where the framework already provides a clear one, so I'm not doing it. The class already implements `View.OnClickListener`, so `View` is probably imported. `RESULT_OK` should be available as long as `BaseActivity` ultimately extends Activity, which I'm assuming. The compiler will confirm both.

I'm trimming the comments rather than deleting them. The banner comment keeps its note that either flag turns the banner on. The result comment keeps the note that the product goes back under the "sdkProduct" extra. Both of those still say something the code doesn't make obvious. I'm leaving the `Intrinsics.checkExpressionValueIsNotNull` calls and the `findCachedView` lookups as they are, because they are outside this cleanup. Other spots in the class may still use raw visibility integers, and I should look for them before calling this finished.

No behaviour changes, so any existing test should still pass as before. A useful test would check the banner: `banner_ll` is VISIBLE when either flag is on, and GONE only when both are off. It should also check that exactly one color indicator is VISIBLE for each tab state. Finally, it should check that `notifySuccess` finishes the activity with RESULT_OK and an intent carrying the product under "sdkProduct".